Saving an insurance card from the details screen goes through a hand-written coroutine class, SaveInsuranceCardCoroutine, that is built with an extra trailing null argument. This is hard to read and easy to get wrong. The save call should read like ordinary Kotlin: launch on the IO dispatcher and save the card with the setting and member ID, with the same loading state and behaviour as today.

At the moment the InsuranceDetailsViewModel branch of DispatchingLambda sets uiState to Loading. It then calls viewModelScope.launch on dispatchers.io() and passes a SaveInsuranceCardCoroutine instance as the block, built from the view model, the setting, the memberId and a literal null. That null is probably the continuation slot, which is an odd detail to leave in calling code. I'll replace the class with a suspend extension, saveInsuranceCard, on the view model in the details package. The launch block then becomes a plain lambda that calls Details.saveInsuranceCard(setting, memberId). I'm doing this instead of keeping a named coroutine object because the lambda reads naturally and drops the manual continuation. While I'm in this file, I'll also change the MFA pin path from editPin.setValue(it) to the property form, value = it, which does the same thing.

The extension has to live in the details package, and the old coroutine class and its other users still need a look and likely removal. The dispatcher and the Loading state stay as they are. A test should check that triggering the save sets the Loading state and then calls the save with the right setting and memberId on the IO dispatcher. A separate check should confirm that entering a pin still updates editPin's value.